The trim callbacks share the output path through Kotlin's internal Ref.ObjectRef, a compiler-internal class that application code should not depend on. Metadata lookups also go through VideoMetadataReader.instance, which no longer fits how the reader is exposed elsewhere. The trim flow should rely only on public, supported APIs while behaving exactly as it does now.

VideoTrimFunction takes the input path and stores the output path (every ".mp4" replaced with "_trimmer.mp4") into a shared holder before it returns. TrimCompleteRunnable later reads the same holder to open the result. That holder is currently kotlin.jvm.internal.Ref.ObjectRef, which is meant for the compiler's closure capture, not for hand-written code. I am switching both classes to java.util.concurrent.atomic.AtomicReference<String?>, using set and get in place of element. It is public and stable. It also gives visibility across threads, which matters because the write and the read may run on different RxJava schedulers. A plain mutable wrapper would compile, but it would not give that guarantee.

The caller that builds the holder, probably TrimmerActivity, has to construct an AtomicReference and pass it to both callbacks. The get-video-info call drops .instance to match the reader being called directly, as EditorViewModel now does. A null path still skips the open. A test should check that the completion action receives the same trimmed path the function computed.